In the subscription request screen, the field that holds the friend-request greeting is called `editName`, even though it holds a greeting message and not a name. This misleads anyone reading the code that pre-fills the greeting and reads it back when sending. The dialog helper at the end of the activity also checks `this!=null`, which can never be false. The code should be tidied so that names match what they hold and pointless checks are gone. User-visible behaviour must not change at all.

Right now the activity keeps an `EditText` called `editName`, found by the layout id `R.id.editName`. It gets a `TextWatcher` that probably updates the `txt_len` counter. It is pre-filled with `R.string.greeting_default_msg`, formatted with the contact's name, and the cursor is put at the end. Later its text is read into the local `greeting` before the connection is fetched through `mProviderId`. Every use treats it as the greeting, so the field name is the only thing out of step. I'm renaming the field to `editGreeting` and updating each reference: the lookup, the listener, `setText`/`setSelection`, and the read before sending.

I'm deliberately leaving the layout id `R.id.editName` as it is. Renaming it would mean touching the XML, and possibly other code that refers to that id, which still needs a look. It would widen a pure rename into a resource change. Keeping the id means the view lookup resolves exactly as before.

In the method that shows the dialog, `this!=null&&!this.isFinishing()` becomes just `!isFinishing()`. Inside an instance method `this` is never null, so the first clause was dead. The dialog still shows only when the activity isn't finishing, and it still can't be cancelled by touching outside. The same cleanup pattern is being applied in other activities, such as the null-`this` check and misleading names in DeleteAccountActivity, so this file follows suit.

No logic changes here, so a test only needs to pin down the behaviour. On opening for a contact, the field shows the default greeting with the contact's name and the cursor at the end. Typing still updates the length counter. Pressing next sends whatever text is in the field as the greeting. The confirmation dialog appears only while the activity is alive.